The chat code matches message subtypes, tip-message kinds and activity request codes by bare numbers: 1, 2, 3 and 6 for the TEXT_MESSAGE_TYPE attribute, 20 and 21 for local tips, and 0, 2 and 3 for image results. The same numbers recur across several classes. Nothing ties a sender's value to the receiver's check, and nothing says what a number means. Each meaning should have one shared, named definition that every sender and reader uses. Behaviour must not change: every existing message, tip and image-picking path should work exactly as it does now.

In ChatActivity, setLandlordStateMessage adds mPersenter.createLocalTipsMessage(20) to the adapter's own list. The blacklist path adds createLocalTipsMessage(21). onActivityResult sends the image from the intent for request codes 0 and 3, and calls sendImage() with no argument for code 2. The handler for incoming text messages switches on (int) attrs.get("TEXT_MESSAGE_TYPE"). It treats 1 as a proposed viewing time, 2 as a confirmed time, 3 as a change to call permission and 6 as a blacklist notice. The presenter's filters, the notification adapter and the room list read other values of these attributes with their own bare numbers.

Nothing is broken yet, but the numbers are a protocol with no single definition. If someone changes a sender in ChatManager or the presenter and not a switch here, or the reverse, the code still compiles and messages quietly fall into the wrong branch. A reader of case 6 has only the comments to say what it is.

Message subtypes and tip kinds belong with ChatManager, which owns conversation and message handling. I will put them there as static final ints: SEND_LOOK_HOUSE_TIME, SEND_SURE_LOOK_HOUSE_TIME, PERMISSION_CALL_PHONE, ADD_BLACK_REASON, FIRST_ONMESSAGE, LOCAL_TIPS_MESSAGE and BLACK_TIPS_MESSAGE. The image request codes belong with ChatActivityPersenter as GALLERY_REQUEST, GALLERY_KITKAT_REQUEST and TAKE_CAMERA_REQUEST, because the presenter probably starts those activities. I could add an enum, but Java switch labels need compile-time constants. An enum would also mean mapping values through the attrs map and the Integer the server sends, so static final ints keep the switches and the wire format exactly as they are. Each constant must carry the value its literal had. Otherwise behaviour changes silently.

The edge cases stay as they are. The (int) cast still throws if the attribute is not an Integer, and IS_CALL_PHONE still has to be a non-null Boolean. I am only renaming values. Request codes 0, 2 and 3 must equal what the presenter passes to startActivityForResult. Those call sites still need a look, and I will switch them to the same constants so both ends share one definition. Case 2 in onActivityResult still calls sendImage() with no intent.

Other files that use the same numbers move with this one. ChatActivityPersenter's filters for types 4 and 6 become FIRST_ONMESSAGE and ADD_BLACK_REASON. ChatManagerAdapterImpl's subtype 1 and its userType == 1 checks move to constants. The userType check becomes USER_LESSEE. Its comment says userType 1 opens the landlord main screen, so the value must stay 1 whatever the name suggests. RoomListAdapter's LOGO_TYPE cases become PROGRAM_LOGO_TYPE and HIRE_ASSISTANT_LOGO_TYPE. ChatManager's handler codes 1 and 2 become CREATE_CONVERSATION_SUCESS and CREATE_CONVERSATION_FAIL. ChatActivity needs an import of ChatManager.

A test should pin each new constant to its old number: 1, 2, 3, 4 and 6 for the subtypes, 20 and 21 for the tips, and 0, 2 and 3 for the request codes. It should also check that a message with each TEXT_MESSAGE_TYPE still reaches its branch. On the result side, codes 0 and 3 must still send the picked image and code 2 the camera image.